In the reminder edit view model, both the date picker and the time picker are built through reflection and keep their constructor handle in a variable called `c1`. That name says nothing about what it holds, and the same placeholder style is used elsewhere in the codebase. Rename it so the code explains itself, with no change in behaviour.

In `NewCustomReminderEditViewModel`, each picker is loaded by class name with `Class.forName`. The date picker's constructor takes a Context, three longs and a boolean. The time picker's takes a Context, an int and a Calendar. Each result is stored in a local `c1` and then used to call `newInstance`. After that, `setTitle`, `setNeedCheckTime` and `show` are invoked on the resulting object. The two `c1` locals live in separate functions, so they don't clash. The name simply gives no hint that it holds a reflective constructor for the picker. I'll call both `pickerConstructor`. It fits either function and matches how each is used. I'm not choosing a name tied to the class, such as "alertTimeConstructor", because that would differ between the two spots for no real gain.

This is a rename only. The constructor signatures, the reflective class names, the arguments passed to `newInstance` and the later `getMethod` calls all stay exactly as they are. The same cleanup goes through other files: opaque names like `c1`/`c2`, `str1`, `t1`/`t2` and `class1` get descriptive ones, and a misnamed `thirtyDaysAgo` becomes `fiftyNineDaysAgo`. Because behaviour is unchanged, no new test logic is needed. Existing checks that the reminder date and time pickers still open and return values should keep passing, and a compile is the main guard against a missed reference.